Any successful payment currently finishes every screen that is waiting on a payment. For example, recharging a card from a pay dialog while another order is still pending closes that other order's screen as if it had been paid. Each screen should react only to the payment of its own order.

In ShopCardBuyTypeActivity, paySucc is an EventBus subscriber for PaySuccEvent. It never looks at the event. It opens the coupon screen or finishes for any success broadcast, including one for an unrelated order. Until now the event has carried no information, so nobody could filter on it. I am giving PaySuccEvent the paid order's biz id and making each subscriber compare that id with the order it holds. Here the held order is cardOrder.

There is a second path: the activity calls paySucc(null) directly when the order is settled with nothing left to pay. A null event has to keep meaning "this order succeeded". So the guard returns early only when the event is non-null and its id differs. I use TextUtils.equals so that a null on either side does not throw. If cardOrder is still null when a real event arrives, the guard returns, which is the right result. The other subscribers (PayDialog, SubmitOrderActivity, MembershipRechargeActivity, the piece pay screens) need the same guard, and each publisher has to pass the order id into the event. A test should check that an event for another order id leaves the screen open, and that a matching id or a direct null call proceeds.